The quiz screens, the levels list and the round-of-questions screen, have no tests. We want tests that show three things. Each level asks its own kind of question. A round of ten pays score times level into the player's points. The end-of-round dialog reports the result and offers to play again or close. The shared screen test helpers cannot yet read or answer a dialog, log a player in, or inspect the started intent.

The shared helper base class for screen tests can open a screen and idle the main looper. It can also read the latest toast, read and write the FirebaseDB-backed SharedPreferences buckets, and read the logged-in user from the TinyDB1 preferences. `nextScreen` pulls the next started activity and returns only its short class name. The new quiz tests need more than that. They must confirm that picking a level passes that level as the start value, so they need the whole Intent, not only its class name. The round ends in an alert dialog, so the tests need to read its message and press its positive or negative button. A payout test needs a user already stored under "user" in TinyDB1 before the screen opens.

I am adding a `next(Form)` helper that returns the raw Intent, and I am rewriting `nextScreen` to call it so the null handling stays in one place. `dialogMessage` and `choose` go through ShadowAlertDialog's latest dialog. `choose` idles the looper after the click, the same way the other interaction helpers do, so that AfterChoosing has run before the test asserts. `logIn` writes to the same preferences that `user()` reads. The tests should pin the points total after a 7-of-10 round at level 2, the exact dialog text, that play-again resets the score, and that close finishes the screen.